Several local variables in the album info screen carry names that say nothing about what they hold. The album page object fetched in the paging loop is called `ll`. The download point of a chapter is called `age`. The return code from adding a chapter to the download list is called `a`. Readers have to trace each value back to where it is set before the surrounding checks make sense. These variables should get descriptive names, and the behaviour should stay exactly as it is. Similar cleanups are going on in other screens at the same time.

The cached album load loops and builds an `AlbumDetailsPage` from `url` and `uploadData` on each pass. It keeps going only while `mData` has at least one entry and that entry's chapter list is non-empty. The page is held in `ll`, which reads like a typo or a layout reference. Later on, the download-visibility loop calls `getDownoadPoint` for each chapter and stores the result in `age`. It compares that value against `DownloadManager.NOT_DOWNLOADABLE`, so the name has nothing to do with the value. In the runnable that adds chapters, `a` holds the result of `addNoToast`: 1 means it was added and -1 means a duplicate. That single letter hides the meaning of the codes.

I'll rename these to `page`, `downloadPoint` and `result`. These are purely local renames. The scopes are small, and each variable is used only inside the block where it is declared, so I only need to update every reference within the same scope. I'm not reworking the loop conditions or the return-code comparisons, and I'm not touching the oddly spelled `getDownoadPoint`. It is probably a method used elsewhere, and renaming it would widen the change beyond local names. The return codes stay as they are too. They could become named constants, but that would touch `DownloadManager` and change more than naming.

The only risk is a missed reference or shadowing an existing name. I should check that nothing named `page`, `downloadPoint` or `result` is already declared in those scopes, such as a field the runnable could capture. Behaviour must stay identical. The empty-page stop condition, the early `break` once one downloadable chapter is found, and the `isadd` transitions for 1 and -1 must all be unchanged. Existing tests, or a compile plus a quick run through album paging and batch download, should confirm this. No new test is needed beyond checking that these paths behave as before.